The SMS detail screen has a "more" popup meant for changing the text size, but it offers no way to pick a size, and the message text always shows at the default size. Readers who find the text too small or too large cannot adjust it. The popup should list the available font sizes. Picking one should resize the message text at once, close the popup, and be remembered, so the detail text opens at that size the next time. This matters for readability, especially for users who need larger text.

The activity already has most of the parts. It declares a `textsize` field, `fontsize` labels and matching `fontsizeint` values, and a `pwMyPopWindow_second` popup that the "more" control probably opens. It also reads a stored text colour and applies it to `txt_story_detail`. Nothing fills that popup with choices, though, and the stored size is never applied to the text view. So the feature appears wired but does nothing. I still need to check where `textsize` is loaded from the "colors" preferences and that it gets a sensible default when nothing is stored.

I'll build the popup in one helper, called in onCreate next to ApplyGesture, before anything could show it. Its content is a ListView backed by a plain ArrayAdapter over `fontsize`. When an item is clicked, the handler looks up `fontsizeint[which]`, sets the text size on `txt_story_detail`, writes it as "textsize" into the same "colors" preferences the colour comes from, and dismisses the popup. A list is simpler than inflating a custom layout, and it reuses the existing arrays. Keeping the labels and values as parallel arrays means the position maps straight to a size. That only works if the two arrays have equal length, which I should confirm.

The popup is half the screen width and wraps its content in height. It needs a background drawable, because without one a PopupWindow often won't dismiss on an outside touch or show correctly. A plain white ColorDrawable does that job. Next to the colour logic, I'll call setTextSize(textsize) unconditionally so the saved size is applied on start. That is only correct if `textsize` holds a real default such as a normal sp value and is never 0. A zero value would make the text invisible, so I need to check the load code.

A test should open the detail screen, pick each size, and confirm that the text view's size changes and the popup closes. It should then restart the activity and check that the last chosen size is applied. A first launch with nothing stored should show readable text.